In the drifting-letters stack, questionnaire cards can be answered in any order, not only from the top. A user may answer and submit the card just under the top, then answer the top card. Each submission must still be recorded against its own letter, with the options that were picked on that card. We need a regression test showing that the top card answers for itself after the card beneath it has gone. Otherwise answers could quietly land on the wrong letter or carry the wrong choices.

The test class reaches cards in the stack through the matcher `onTop`. It looks up the view holder at the last adapter position of `rv_float` and accepts a Compose node whose root view's parent is that item view. Only the top card can be targeted this way. The scenario I care about needs the card one place below as well, so I am turning the matcher into `onCard(below)`, which subtracts `below` from the last position. `onTop` becomes `onCard(0)`, and the existing tests and `onTopCard` keep their behaviour. This is simpler than a second hand-written matcher and keeps one definition of "which card a node sits on". One caveat: `findViewHolderForAdapterPosition` returns null for a position that is not laid out, and then the matcher compares against null, matching any node whose root view has no parent. That depends on the layout actually binding the card under the top.

The new test signs in and creates two questionnaires. The one created first sits under the top and the second is on top. It waits for the top card to show its question. It then picks the first toggleable on the card below and presses its "提交", and waits for the item count to drop by one. Next it picks the second toggleable on what is now the top card and submits that, and waits for the count to drop by two. Removing a card shifts adapter positions, so anything that keeps per-card state or the letter reference by position, or that holds a shared selection, would probably send the top card's answer to the wrong letter. The real cause still needs a look in the adapter and card code.

What the test must pin down is attribution. The lower letter's first answer must have deal "1" and the top letter's must have "2". These values follow the one-based numbering the earlier questionnaire test already relies on. At the end the test removes both letters from `LETTERS`, so the following tests see a clean stack.